MainPresenterMembersInjector implements an unclear interface from package c instead of Dagger's MembersInjector, so the generated component cannot treat it as a normal injector. Its setters also target fields that probably no longer match MainPresenter, which breaks the build. It should compile and satisfy MembersInjector.

Right now MainPresenterMembersInjector implements b_2 from package c, the same odd interface the other presenter injectors in this package and the model injectors in mvp.model use. Those are all being moved to dagger.MembersInjector, and DaggerMainComponent now uses javax.inject.Provider, so this class should follow. Implementing MembersInjector means supplying injectMembers. I keep it as a no-op with a comment because the component sets each field through the static setters. Having injectMembers call them as well would need providers this class does not hold.

setImageLoader writes instance.imageLoader and setAppManager writes instance.appManager. I point them at sharedCache and imageCache, which are probably the names MainPresenter now declares. I still need to confirm in MainPresenter that those fields exist, are non-private, and have types that accept com.jess.arms.b.a.b_2 and e_2, since no null check is made. A test should build MainComponent, inject a MainPresenter, and check that each setter fills the expected field.